Tapping PROFILE in the dashboard's overflow menu does nothing useful today. It should open a profile screen showing the signed-in officer's name, role, firm and key name. It should also let the officer hide dashboard tiles they don't use, such as the licence-disk scan tile, and bring them back. That way the dashboard shows only the actions each officer needs.

Right now the menu test only checks that PROFILE disappears after tapping it. AppRoot has no "profile" case, so nothing real opens. The dashboard in HomeScreenKt always draws every ActionTile: face check, plate check, log incident, scan disk and a fifth tile. To fix this I need a profile screen that fetches the current officer the same way the session effect does elsewhere. It shows NAME, ROLE, FIRM and KEY NAME rows, with the role upper-cased and its underscores turned into spaces. Below those rows sits a row of chips, one per tile, under a "HIDE ON THE DASHBOARD" heading. The set of hidden tile names has to outlive both screens, so AppRoot remembers it beside the preview model. AppRoot passes it to the profile screen and sets it on HomeScreenKt, which checks each tile's name before drawing it. I prefer this to keeping the set inside either screen, because the set would be lost on navigation.

In the tests, the menu test should assert the four profile rows, including "ROLE  FIELD OFFICER". It should also check that the profile screen does not list dashboard tiles, then go back before the rest of the menu flow. A new test should tap the SCAN DISK chip and see it checked. Back on the dashboard, "Vehicle licence disk" should be gone while "Identity document" still shows. Tapping the chip again should restore the tile, which proves the toggle works both ways.